The view holders and presenters, starting with SolveToFailedViewHolder, take their lifecycle as a type named `t_2` imported from androidx.lifecycle. That name is unclear and is probably not a real androidx type. The constructors should declare the proper androidx Lifecycle type so the code reads clearly and compiles against the library.

Today SolveToFailedViewHolder imports `androidx.lifecycle.t_2` and takes `viewLifecycle: t_2` in its constructor. It passes that value straight to the ViewEventPresenter superclass. The name is unclear, and it probably does not resolve against the real androidx.lifecycle package. The same pattern appears across many sibling classes, including FaqView, HelpPresenter, IntroViewHolder, RentConfirmViewHolder, NoCardViewHolder, ElroVanView and others. So fixing one file alone leaves the rest inconsistent.

The simplest fix is to change the import to `androidx.lifecycle.Lifecycle` and the parameter type to `Lifecycle`, everywhere the `t_2` import appears. The rest of each class stays as it is. I prefer this over adding a local typealias for `t_2`, because an alias would keep the unclear name in place. One thing still needs a look: whether ViewEventPresenter's constructor actually expects a `Lifecycle`, and whether callers already pass fragment view lifecycles of that type. The check that matters is that the module compiles and that each presenter still wires its events, here the next button, through the given lifecycle.